The referral submit path reports failures through an unclear helper, `qu.a_2.a.c(e)`. Its name says nothing about what it does, and it does not match how errors are logged elsewhere. I want the caught exception logged through the project's standard logger, so failures are readable and consistent across view models.

Today `ReferralFragmentViewModel.submit` wraps its work in a try block. On any Throwable it passes the exception to `qu.a_2.a.c`, clears loading and routes the failure to setError, never to mutableFriendResult. The helper name is unclear and hides intent. The same call pattern appears in the other view-model continuations and loaders, so this is one file in a wider sweep onto Timber. Sibling files use `Timber.e` for caught errors and `Timber.d` for page-finished URLs. I'll follow that: import `timber.log.Timber` and call `Timber.e(e)`, so the Throwable and its stack trace go to whatever trees are planted.

Only the logging call changes. The order of setLoading(false) before setError, and the success path that posts SingleEvent(referral), stay as they are. Timber only emits when a tree is planted, so I should check that application setup plants one. A test can assert that a thrown error still clears loading, reaches setError and leaves mutableFriendResult untouched.